IntKeyDigest implements an unclear interface named dr and overrides an opaque method a, so readers can't tell that it is a Glide cache key. It should be expressed against Glide's real Key type and its disk-cache-key method so it interoperates with Glide and is understandable.

Right now IntKeyDigest implements dr, stores a dr as its wrapped field, takes a dr in its constructor, and overrides a(MessageDigest). That method first forwards to the wrapped key's a and then feeds the int as four big-endian bytes. The shape is plainly a Glide cache key, and the class already imports Glide's Util, but the names say nothing about that. I'll switch the interface, the field and the constructor parameter to com.bumptech.glide.load.Key, and rename the override to updateDiskCacheKey, so the compiler checks that it really overrides Key's method. I'm keeping the digest order the same (wrapped key first, then the int), which keeps cache keys stable.

Callers that build IntKeyDigest with a dr, or call .a on it, probably need updating too. So do any other dr implementations, which still need a look across the project. equals and hashCode should be left untouched. A test should pin down that the digest bytes equal the wrapped key's bytes followed by 00 00 00 01 for key 1.